Our list adapters are called with several names for the same operations. One screen registers click handlers with addClickHook and lists click targets with getClickableViews. Another uses setClickHook and getViews. Clearing and replacing items goes through clear, replaceModels, setItems, updateItems or addAll, depending on the file. The adapter now has one API for registering hooks, naming click views, and clearing or setting models. The feed artworks screen should move to it like the other screens, with the same behaviour: the same click targets and the same empty and filled states.

In the feed artworks fragment I register three click hooks on the adapter. They cover AdvancedImageViewModel.ViewHolder and GenerateIdCache.ViewHolder, where the root and likeButton are clickable, and CreateTextItem.CreateTextHolder, where only the root is clickable. The fragment uses addClickHook and overrides getClickableViews. When data arrives and the list is empty, it shows the placeholder's empty state and calls adapter.clear(). Otherwise it hides the placeholder and calls adapter.replaceModels(items). The dialog, gender selection and LoRA screens are moving to addEventHook, getClickViews, clearModels and setModels, so this fragment has to match them or it probably won't compile against the adapter.

The rename is mechanical, and I keep the semantics intact. Each hook still returns the same views, so the like button and card root keep their separate click handling. The onClick bodies stay as they are. The empty branch still clears the models, so an empty result never leaves stale rows on screen. The non-empty branch still sets the full list. The exposure report runs after the next layout pass, and I keep that ordering right after setModels.

Other files import ClickHook from eventhook. I need to check this file's ClickHook import and change it the same way if it points at an old package. A test or manual check should confirm three things. Tapping the root or likeButton on both image holder types still reaches the right branch. Tapping the create-text item still fires. Loading an empty feed clears previous items and shows the empty placeholder, and loading a non-empty feed replaces the list rather than appending to it.